The code reads session values from the local key store using bare integer keys such as 7001, 7002, 7003, 7005 and 7006. These values are the user ID, node code, business registration number, DB UID and client code. The same numbers are repeated across many activities and utility classes, including the printer utility's Crashlytics reporting. Nobody reading the code can tell which number means what, and a typo would quietly read the wrong value. Each of these lookups should name the value it fetches so the code is readable and stays consistent everywhere.

In the batch-print error path of BonaPrintUtil_, the Crashlytics block sets custom keys from BonaLocalDBUtil.simpleSelectKey(_context, n). The values of n are 7005 for gv_dbUid, 7001 for gv_userId, 7006 for CLIENT_CODE, 7002 for NODE_CODE and 7003 for BIZR_REG_NO. The same literals appear in Activity_Menu, Activity_LiqOrderConfirm, Activity_DA251T0R01 and probably other classes too. Activity_Menu even has a comment that talks about "key 7002" without saying it means the node code. The meaning lives only in the label strings next to some of the calls, so a transposed digit would compile and send the wrong field.

I'll give each key a named constant in the shared Config class: KEY_DB_UID, KEY_USER_ID, KEY_CLIENT_CODE, KEY_NODE_CODE and KEY_BIZR_REG_NO. Each call site then imports Config and uses those names. I prefer that to a per-class private constant or to wrapper getters on BonaLocalDBUtil. Per-class constants would just duplicate the numbers again. Getters would need a new API on the DB utility and more churn than a mechanical substitution. A central constant keeps simpleSelectKey's signature unchanged.

Each constant must carry exactly the number it replaces, or the app will read different rows at runtime. The PRINT_STATUS lookup with key 4 sits in the same block. I'm leaving it as a literal for now because it isn't part of this session-key group, though it may deserve a name later. Every file that used these numbers needs the import and the substitution, including the instance-method form _localDB.simpleSelectKey in Activity_Menu. A simple check is a test asserting each Config constant equals its old literal. I'll also search the codebase afterwards for leftover 7001–7006 literals.